The base activity classes now use different hook names, and this international flight change screen still overrides the old ones, so it no longer matches its base. Bring its overrides in line with the base API. Binding inflation and the status-bar behaviour should stay exactly as they are.

IntlFlightChangeActivity extends BaseActy and overrides initEvent and two hooks that need renaming. One is getViewBinding, which inflates ActyIntlFlightChangeBinding. The other is isStatusBarTransparent, which returns true. The base class probably declares these hooks as createBinding and isStatusBarEnabled now, since the other activities are moving to those names too. Until this screen follows, its overrides fail to compile. Both hooks only need renaming; their bodies stay as they are.

I keep the override modifiers rather than dropping the methods. That way the compiler catches any mismatch against the base signatures. Other activities also need related renames, such as afterOnCreate to initCore, onClickBackOperation to isFinishOnBackPressed, and useEventBus to isEventBusEnable, but this screen uses none of them. I still need to check it for any other old base calls.

A build is the first check. At runtime, the screen should open with its layout inflated through the binding, and the status bar should behave as it did before.